Reading certificates and keys from a PKCS#11 token on Linux fails on current Java runtimes. The store builds its PKCS#11 provider in a way that only worked on Java 8 and earlier, so on newer JDKs none of the token operations can even start, including listing entries, loading keys and signing. The store should build its PKCS#11 provider in the way modern JDKs support, from the same configuration settings it already uses. Callers that ask the store for its provider should get the one that actually opened the token, so signing uses the right provider.

In each of the seven places where this class opens the token, the code sets `pkcs11Provider` to null and then uses reflection. It loads `sun.security.pkcs11.SunPKCS11` by name, looks up a constructor that takes a `java.io.InputStream`, and calls it with `confStream`. The result is passed to `KeyStore.getInstance(keyStoreType, pkcs11Provider)` and then `keystore.load(null, pin)`. Separately, `getInitProvider()` returns a field called `initProvider`, not the provider these blocks build.

The cause is that the JDK changed. From Java 9 on, SunPKCS11 no longer offers a public constructor taking an InputStream, and internal `sun.*` classes are hidden behind the module system. So `getConstructor(InputStream.class)` fails or the class cannot be reached, and the keystore is never created. The supported route is to fetch the registered "SunPKCS11" provider with `Security.getProvider` and call `configure(String)` on it, which returns a new, configured provider instance. When the argument starts with "--", the rest is read as inline configuration text rather than a file path. That fits here, because `pkcs11ConfigSettings` already holds the settings. I'll use `configure("--" + pkcs11ConfigSettings)` at every site, which removes both the reflection and the `Constructor` import.

One alternative would be to keep reflection but look up a different constructor, or write the config to a temporary file and pass its path. Both are worse. Reflection into `sun.security.pkcs11` stays fragile under strong encapsulation, and a temporary file adds disk I/O and cleanup for no gain. `configure` is public API on `Provider`, so the call compiles cleanly with no casts. The same one-line replacement goes into all seven blocks. I'll keep their structure as it is and won't try to merge them in this change.

There are a few edge cases. `Security.getProvider("SunPKCS11")` returns null if the provider is not registered in the runtime's security configuration, which would now surface as a NullPointerException inside the try block instead of a reflection error. I need to check whether the existing catch clauses handle that, and whether any of them name reflective checked exceptions such as `ClassNotFoundException` or `NoSuchMethodException`. Those can no longer be thrown, so catching them would stop compiling. The settings text also has to be valid configuration syntax with its line breaks intact, because it is no longer wrapped in a stream. Each call to `configure` yields a fresh provider, just as each constructor call did before. Nothing here adds it to the global provider list.

`getInitProvider()` should return `pkcs11Provider`, the provider that actually loaded the keystore. Returning `initProvider` risks handing signing code a provider that never opened the token, or one that is null. This matches the new `KeystoreEntry`, whose `getProvider()` returns `keystore.getProvider()`, so the entry and the store agree on the provider. I still need to check whether `confStream` and `initProvider` are used anywhere else. If they become dead, they can go, and so can the `ByteArrayInputStream` import if `confStream` was its only use. I also want to confirm that callers of `getInitProvider()` expect the provider from the most recent token access.

A test should pin down three things. After any of these operations, the store's keystore provider comes from `configure` and is the same object `getInitProvider()` returns. The configuration passed in is the "--" prefix followed by `pkcs11ConfigSettings`. The code runs on a Java 9+ runtime without access flags to internal packages. Against a software token, a test should load the keystore with a PIN, list the aliases, and check that a `KeystoreEntry` built from it reports the same provider as the store.